In the coverage dashboard, a requirement reached by several test cases sometimes loses a result. When the first result is "NotTested" and a later one is "Tested", "Tested" is never appended, because that word sits inside "NotTested". The status should list each distinct result name exactly once.

Today, when a requirement is already covered, the loop over reqsForThisTc reads the stored status from reqStatusMap. It appends the new result only if !existing.contains(res). That is a substring test on the joined text, so any result whose name sits inside an earlier name is treated as already present. With "NotTested" recorded first, a later "Tested" is silently dropped. This is why the dashboard test now uses T1 as Not Tested and T2 and T4 as Tested, and expects "R1: NotTested, Tested".

The fix is to compare whole names. I split the existing status on the same ", " separator that the append uses, and check the resulting list for an exact match. I keep the "existing != null" guard and the append format unchanged. I also update the explanatory comment to say "joined names" rather than "text".

A repeated result, like the T4 "Tested", must still be skipped, and the test pins that down. This relies on no result name containing ", " itself, which the enum literals probably don't, though that is worth a look.